Rows on the Locations page offer no way to copy a server's hostname. Users who want the hostname for support requests or for setup elsewhere have to retype it. This page also still uses the old view model and old helper names. Those have to match the home view model and the stealth server screen that the other Locations screens now use. The filter chips' glow at the edges should also stay unclipped, with no separate helper class needed for that. Nothing else on the page should change.

Today LocationsPage imports app.compose.MainViewModel. For the Vless filter it calls PrivateIpView, and for Direct it calls InfoExplainer. Its chip row uses Modifier.layout(PaddedLayoutMeasure()) so the chips' glow is not cut off at the edges. The other Locations screens now read from home.HomeViewModel, which exposes names like stealthState, connectionState and favoriteHostnames for them. The stealth view is showStealthServers. I'll import HomeViewModel aliased as MainViewModel so the existing vm references keep working. I'll also point the Vless and Direct branches at showStealthServers and showInfoScreen. I still need to check that showInfoScreen takes the same three string arguments that InfoExplainer took.

I'll write the padding measure inline. It measures the child wider by Dimens.sm on both sides, reports constraints.maxWidth as its own width, and places the child shifted left by half the extra. The minWidth is raised along with the maxWidth, so a fixed-width parent still gets the slack. One edge case: with unbounded max width, adding to maxWidth would be wrong. I'll check that the chip row always gets a bounded width here.

For copying, the new shared copyHostname(context, info) puts the hostname on the clipboard as plain text and shows a short toast. I'll pass { copyHostname(context, info) } as an extra callback to the row call next to the favourite toggle. That means the row composable's signature needs a matching parameter, and context must be in scope at that call site. Tests should pin down three things. The chip row's reported width equals the incoming max width. A long-press or copy action puts exactly info.hostname on the clipboard. The Vless and Direct filters still render their views.